Toast messages across the app go through a second helper, ToastUtil2, alongside the regular ToastUtil. Callers such as the single-order detail screen should use one toast helper, so toast behaviour is consistent and there is less duplicated utility code to maintain.

In SignleOrderDetailActivity, the order-detail request callback shows "网络异常" when parsing fails. It first closes the waiting dialog and logs the exception. When there is no network it shows "请检查网络连接". Both toasts go through ToastUtil2.show. Many other classes use ToastUtil2 the same way, including the cost-setting activities, ChatActivity, GroupUserDao and VideoRecorderView. So the cleanup is a project-wide swap to ToastUtil rather than a local fix. Each of these calls passes only a string, so I am assuming ToastUtil offers a static show(String). I still need to confirm that, and whether its display duration or threading differs from ToastUtil2.

In this file the import and the two call sites change. The messages and the surrounding control flow stay the same. Some callers, like GroupUserDao and JavaScriptObject, probably run off the main thread. I need to confirm ToastUtil posts to the UI thread the way ToastUtil2 presumably did. A test should check that the same message text appears on the failure and no-network paths.